Kotlin call sites still reach view helpers through the `ViewExtensions` holder object, for example `ViewExtensions.show(view)` and `ViewExtensions.setText(address, text, query)`. This reads like Java and clutters the code. The helpers should be used as ordinary Kotlin extension calls on the view. Showing, removing and query-aware text setting in the task list view holder must behave exactly as before.

In `TaskViewHolderBase`, the service plan label is shown or removed through `ViewExtensions.show` and `ViewExtensions.remove`, depending on whether the plan name is non-empty. The address goes through `ViewExtensions.setText(address, extendedAddress, queryString)` unless the find-me message applies. The helpers now live as top-level extensions in `com.galvoria.client.util.ext`. So I replace the single `ViewExtensions` import with `remove`, `setText` and `show`, and change the calls to `servicePlanLabel.show()`, `servicePlanLabel.remove()` and `address.setText(extendedAddress, queryString)`. The same switch is needed in every other file that used the holder, including the fragments, adapters and custom buttons. Some of those use `hideKeyboard`, `inflater`, `applyThemeColor`, `applyThemeColorTint` or `setStyle`.

One edge case is `setText` on a TextView. The two-argument extension must win over the member overloads. A member with a matching signature would shadow the extension, so I need to check that the argument types resolve to the extension. A test should confirm that the label is hidden for an empty plan name and shown otherwise, and that the address text with a query is the same as before.